The onboarding "seen" status is written through several differently named trackers and methods spread across packages. The notification onboarding screen should record its status through the same single onboarding tracker that the launch screen reads, so the app remembers that onboarding was shown.

Right now this activity imports `OnboardingTracker` from the `tracking` package and calls `saveSeenStatus(SECOND_LAUNCH)` just before it builds the intent for `MainActivity`. Other screens write through other names: `setStatus`, `setState` and `setSeenStatus`, from packages such as `app.onboarding` and `settings`. `LaunchViewModel` reads its state from `LaunchStateProvider`. With the writes and the read going through different entry points, a status stored here may not be the one the launch logic sees. The cause is that the API is fragmented, not that the value is wrong.

I am moving every caller onto `onboarding.OnboardingTracker` and its `saveStatus`, which `FentenoPlanActivity` already uses. `LaunchViewModel` will then read the state back with `resolveStatus()`. In this file only the import and the method name change; the `SECOND_LAUNCH` value and the navigation stay as they are. The other screens now write `PART4`, so whether `SECOND_LAUNCH` is still the right value here needs a look. I also need to check that nothing else still imports the `tracking` tracker. A test should open this screen and then assert that `resolveStatus()` returns `SECOND_LAUNCH`.